MemberCheckAble's face and eKYC status checks (rejected, eKYC completed, face disabled, face enrolled) are now called as functions rather than read as properties. Code that still reads them as properties no longer builds. The user settings presenter has to follow so the module compiles again. Face enabling and eKYC link visibility must behave exactly as they do now.

Right now enableFace reads isFaceRejected, isEkycCompleted and isFaceDisable on MemberCheckAble as properties, and linkVisible returns isFaceEnrolled && !isEkycCompleted the same way. The flow itself is fine and stays as it is. Nothing happens without an attached view. A rejected face without completed eKYC goes to KYC first and no enrolment is attempted. A disabled face calls showLoading and then executeAutoEnroll. Anything else goes through the enrolment screen. The only problem is the access syntax, since these checks are now functions. I could keep the property style with extension vals in this module, but that adds a second name for each check. It could also drift from the real API, so I'll call the functions directly at each use.

The same switch is needed elsewhere. The eKYC bridge, the edit-profile flow (which also uses the DrabelioAmcsCenter switches), the profile banner model (which also uses the email state checks and moves its TimeUtils import) and the face verification presenter's canAutoEnroll all need it. I should still search the project for any remaining property-style reads. Tests should pin linkVisible across the enrolled and eKYC combinations. For enableFace they should cover the rejected-without-eKYC path, the disabled path with loading and auto-enrol, the enrolment-screen path, and the no-view case.